The test suite for the Klink connection does not check the alarm summary that a client reads over the link. We want a test showing that, with the SaRepSys2 setting turned on, a client connected to the local controller sees exactly one pending alarm, which is the door alarm. This matters because it guards against wrong alarm counts reaching the HMI.

The existing Klink tests already use the SV network client and the HMI services. One of them sets SaRepSys2 in Config and clears it in a finally block, along with the ConnectionType system property and browse mode. Nothing yet covers the SA side, meaning the alarm info a client gets after it connects. The alarm info probably arrives asynchronously after connect, so the first call to getAlarmInfo may return null. For that reason I poll it up to 50 times with a 100 ms sleep between tries rather than asserting right away.

I follow the pattern of the neighbouring test. I put SaRepSys2 into Config, create an SdrSaNetworkClient, connect to localhost with an empty second argument, and in finally I disconnect and remove the property so later tests start clean. The test should pin down that getPendingAlarmCount is exactly 1, because the door alarm alone is expected to be pending. If the info never arrives, the dereference of null fails the test, and that is acceptable as a failure signal. This needs imports for SaAlarmInfo and SdrSaNetworkClient, and no production code has to change.